The variant names in the sealed `PartialDeclarationDto` hierarchy, such as `TypePartialCarDeclarationDto`, repeat the wrapped DTO's type name with a `Type` prefix. That makes call sites verbose and confusing. Each case should get a short name that says which declaration kind it wraps, so code that matches on them reads clearly.

Today `PartialDeclarationDto` is a sealed class serialized through `ValidateDeclarationBodyDtoSerializer`. It has four data classes: car, house, motorbike and phone. Each wraps a single `value` of the matching partial DTO. Their names are the wrapped type's name with `Type` stuck on the front. In a `when` branch you end up writing something like `is PartialDeclarationDto.TypePartialCarDeclarationDto`, which is noisy. The parallel `PartialDeclarationType` hierarchy is being renamed to `CarDeclaration` and friends. Here I'm using `CarDeclarationCase`, `HouseDeclarationCase`, `MotorbikeDeclarationCase` and `PhoneDeclarationCase`, so the two sealed types don't share nested names and are easy to tell apart.

Only the names change. The constructor signatures and the wrapped types stay as they are. The custom serializer probably constructs or matches these cases, so it has to be updated. So do the `when` expressions and any tests that refer to the old names. A serialization round-trip test for each of the four cases should confirm that the wire format is unchanged. Whether the serializer ever writes class names into the output still needs a look.